After the device is rotated, the app misbehaves. The restored login dialog works, but the activity's own references still point at fresh fragments that were never shown. A wrong password then no longer brings up the error dialog, and a second login dialog can stack on the restored one. Separately, losing the network entirely goes unnoticed: a network that exists but is not connected counts as online, and a vanished network never triggers the no-internet dialog. Rotation should keep exactly one working login dialog with its error handling, and going offline should always be detected.

Today `onCreate` calls `super.onCreate` first and only afterwards sets the static `mainActivity` weak reference and builds `sharedPreferencesHelper`. On a recreation, `super.onCreate` is where the fragment manager restores and attaches the previous fragments. Any of them that reach for `MainActivity.getMainActivity()` or the preferences helper while attaching get the old activity or null. So both assignments must come before `super.onCreate`. Nothing in them depends on the content view or on the resources read later.

The bigger cause is the `savedInstanceState == null` branch. When there is saved state, nothing is assigned. Later, `getMainFragment` and `getLoginDialogFragment` see null and create new instances, or the dialog fields stay null. The instance that is actually on screen is the restored one, but callbacks and error handling go to a detached copy. That is why a wrong password after a rotation shows no error dialog. The main fragment was added without a tag, so it cannot be looked up either.

I'll give it a tag, both in the first-run branch and in `getMainFragment`. In the recreated branch I'll look each fragment up by the tag it was shown under, falling back to a new instance when it was never shown. A small helper doing find-or-new keeps this from repeating five times. I prefer this to keeping fragments retained or re-showing dialogs from scratch. It respects what the framework already restored and keeps the existing show/tag scheme.

Once the restored dialog is the one we hold, `showLoginDialog` can misjudge it. It checks `isVisible()`, and a dialog restored after recreation is added but has no window yet when resume runs. So it reports not visible, and `show` would add a second copy under the same tag. Checking `isAdded()` says what we actually mean: is it already in the manager. The same reasoning applies to `showNoInternetDialog`. I'll leave a short comment, since the choice looks arbitrary otherwise.

The network side has two gaps. `isOnline` treats any non-null `getActiveNetworkInfo()` as online, which counts a network that is still connecting or dropping. It should also require `isConnected()`. The polling loop only reacts when the info is non-null and its detailed state changed, so a network disappearing completely never calls `showDialogWithCheck`. I'll also react when the info is null, storing a null `detailedState`. That way a later non-null state compares as a change and fires again when connectivity returns. One edge case: while the network stays absent, the condition holds on every pass. The `isAdded` guard keeps the no-internet dialog from stacking, but I still need to look at what `showDialogWithCheck` does beyond showing it.

Other pieces move with this. `MainFragment`'s relogin path and `HolidayRoomChooserFragment`'s restoration from arguments also deal with recreated or failed state. The test to pin down is the rotation case: start, rotate, and expect exactly one `login_send_bt`. Sending a wrong password must then bring up `error_bt`. That catches both the duplicate dialog and the detached-fragment error path. A network-loss test would be good too, if the device harness can simulate a null active network.